The path exporter still sends every output command (level changes, transform, font index, paint, scale, clip paint and bounds, text, strips, page finish) through the context's old writer interface. That interface has been reorganised along with related types elsewhere in the project, so the exporter no longer lines up with it. The exporter needs to produce exactly the same sequence of output operations, with the same arguments and ordering, through the interface the context now exposes. Rendering of clips, text and strips must not change while the surrounding code moves.

Right now the exporter goes through context.getWriter() for every write. beginText pushes the current depth with pushLevel(depth++), then sets a transform from the codec's decoder when NodeCheckUtil.hasValue holds. When hasItems holds, it registers the encoder in the color state and passes the returned index to setFont. The matching end call does setLevel(--depth). Elsewhere the exporter sets paint and scale, writes clip paints (inline for kind 0, by registered index otherwise) and clip bounds, writes text, draws strips, and in endRender calls finishPage before flushing and closing the graphics state.

The need comes from the rest of the code moving. Other parts of the project are being renamed in the same pass: the rasterizer now gets its page handler from processPage, and the shape record builder resolves fonts through a TileCache with resolveFont and isClipToBounds. The output operations the exporter uses now sit on the object returned by context.getFontState(), under write-prefixed names. The mapping is one to one. pushLevel becomes writeBlockSize, setLevel becomes writeLayer, setTransform writeClipPath, setFont writeFillAlpha, setPaint writeBrush, setScale writeOffset, finishPage writeSave, setClipPaint writeStrokeBrush, setClipPaintRef writeStrokeWidth, setClipBounds writeAlphaPair, drawStrip writeLine, and writeText keeps its name. Several new names don't obviously describe what the call does. The reason for some of the names is unclear, so I'll rely on the agreed mapping rather than on what each name suggests.

I'll keep this a pure retarget. I could add an adapter that restores the old getWriter surface, but that would keep two names for every operation alive and hide the move. The call sites are few and local, so changing them directly is clearer. The existing comments about pushing, pre-decrementing and the font slot still describe the behaviour, so they stay.

The details that must survive are easy to break. Depth is post-incremented on the push and pre-decremented on the pop, and each begin has to pair with exactly one end. Scale is still passed twice, once for each axis. In endRender the page-finishing write still comes before flush and close. The clip path keeps its branch on getPaint().getKind() == 0, with the ColorSource cast for the inline value. Bounds are still written only when they are non-null. Text is still skipped when its color equals RgbColor.EMPTY. The strip call still takes indexed.getIndex(), bounds and the node's range. Any other callers of the old writer methods, and the font state's own implementation, still need a look so nothing is left on the old names.

A test should use a recording font state and assert the exact call sequence and arguments. It should cover nested begin/end pairs, with depth values going out 0, 1 and then back. It should cover both branches of the clip paint kind, a clip with null bounds, text with an empty color and with a real one, and endRender ordering against the graphics state's flush and close.